The VerticaCopyStream class still relies on raw collection types. It builds untyped ArrayLists and walks them with untyped Iterators, casting each element to InputStream. It also boxes reject counts by hand and declares a local variable that is never used. This produces unchecked-conversion warnings and leaves clutter that hides real problems. Clean the class up so it compiles without these warnings and reads plainly, with no change in behaviour. The COPY rewriting, the input streams copied from the caller, and the reject counts collected after execution must all stay exactly as they are.

Right now the constructors pass a raw new ArrayList() into the main constructor. That constructor then builds m_inputs and m_rejects as raw ArrayLists and copies the caller's streams through a raw Iterator, casting each element to InputStream. The execute path does the same thing when it feeds contexts.addContext. It also wraps each long reject with Long.valueOf before adding it to m_rejects. Near the tokenizer setup there is an Object local that is assigned null and never read. None of this is wrong at runtime, but it is noisy, and the compiler flags the raw types.

The fix is to use the diamond operator everywhere a list is created and to type both iterators as Iterator<InputStream>, which makes the casts unnecessary. For rejects, plain autoboxing does the same job as the explicit Long.valueOf. I will keep the iterator loops rather than turning them into for-each loops. That keeps the edit small and leaves the control flow obviously the same. The dead local can simply go. This assumes the fields are declared with element types (InputStream and Long), and I should check those declarations so the diamond infers correctly. The same goes for the streams parameter of the main constructor. ensureCapacity stays on m_rejects, so that field must still be an ArrayList.

Behaviour must not change. The caller's list is still copied, so later changes to it do not reach the object. The single-stream constructor still appends its stream after delegating. Similar tidying happens alongside in related classes. A test only needs to confirm that a copy built from several streams still runs and returns the same reject list, and that the class compiles with no unchecked warnings.